Every catch block in ImageSource names its caught exception `runtimeexception`. The same long, lowercase name appears across many other classes that wrap failures with ErrorWrapper. The name adds no information and makes the one-line wrap calls even longer and harder to scan. I'd like the caught exception given the short, conventional name used in ordinary Java code. This should happen here and consistently in the other classes that follow the same pattern. Behaviour must not change: the same exception is wrapped, and the context strings stay exactly as they are.

Each public method in ImageSource has the same structure. This covers imageUpdate, isConsumer, removeConsumer, requestTopDownLeftRightResend, addConsumer and startProduction. The body sits in a try block, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap. The wrap call gets a context string built from a prefix such as "l.imageUpdate(". Primitive arguments are appended directly. Object arguments are reduced to "{...}" or "null". The catch parameter is called `runtimeexception` every time, which is simply the type name lowercased. It tells the reader nothing, and it pushes these already long single-line throw statements further to the right.

The need is purely about readability and consistency. I want to rename the parameter to `e`, the name a Java reader expects for a caught exception in a short handler. I am deliberately not touching anything else in these blocks. The prefixes like "l.isConsumer(" are unclear as names, but they are part of the message text that ErrorWrapper carries. Renaming them would change observable output, and that is a separate decision. I also won't merge the six near-identical handlers into a helper or drop the try blocks. Either would change structure, not just naming, and would make the rename harder to review.

There are few edge cases. The catch parameter is scoped to its block, but `e` could still clash with a parameter or local already in scope in these methods. None of them declares an `e` parameter or local in the enclosing scope. That matters, because Java rejects a catch parameter that shadows a local. imageUpdate's parameters are image, infoflags, x, y, width and height, and the other methods take only imageconsumer, so there is no conflict in this class. In other classes I should check the same thing before renaming. A method with an `e` argument or local would need a different name there.

The rename has to be applied everywhere the pattern appears, otherwise the code base ends up half-converted. That includes NumberFormatter, RecordLookup, ResourceType, TextureRenderer, TextException, SocketConnector, ShadedRenderer, PoolUtil and BitMask, probably along with others using ErrorWrapper.wrap. Some use string concatenation and some use StringBuffer chains, and some are formatted differently, but the change is identical in each. Comments next to the handlers, such as the one in TextureRenderer, stay as they are.

A test only needs to pin down that behaviour is unchanged. I can make one of these methods throw a RuntimeException, for instance by passing a null consumer where it will be dereferenced. Then I assert that the wrapped exception has the same context string as before, including the "l." prefix and the "{...}"/"null" placeholders. The assertion should also check that the original exception is preserved, if ErrorWrapper exposes it. Beyond that, a clean compile of every touched class is the real check.